Logging across the app goes through an in-house ErrorLogger. It is imported from two packages, logging and bg, and called in several inconsistent ways. We want every log call, starting with the connected-accounts screen's load-failure handler, to use the standard Timber library instead. One consistent logging path is easier to configure and read.

In ConnectedUserMainFragment, the error branch of the connectedAccounts subscription calls ErrorLogger.d(it) and then hides connectedLoadingProgressBar. Elsewhere the same logger shows up under different import paths, logging.ErrorLogger and bg.ErrorLogger. Its call shapes vary too: ErrorLogger.d, .log, .logError, .logException, .instance.debug, .logger.e and Companion.log. That spread is the real problem, so I'm moving everything to Timber. For this fragment, Timber.d(it) is a direct match for the current debug-level call on a throwable. I'm only swapping the import and that one call, and the progress bar still gets hidden after logging.

Across the other files, I need to map each old call to a sensible level. Exception-style calls go to Timber.e, and plain logs go to Timber.d or i. Some sites use Timber.Forest and others the bare Timber form. Both are valid in Kotlin, though I'd probably settle on one later. Once nothing imports ErrorLogger, I still need to check whether any callers remain and whether a Timber tree gets planted at startup. Without a planted tree these calls log nothing. There's little here to unit test beyond confirming that the error path still hides the progress bar.